Our Compose lambdas and callbacks return the Kotlin unit value through an opaque alias, `T3.k_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties us to an unclear type name. Every place that returns or passes the unit value should use the standard `kotlin.Unit` directly, and behaviour should stay exactly the same.

This class implements `g4.a_2`. Its switch on `index` writes `false` to `state` for 0, 2 and 7, and `true` for 1, 3, 5 and 8. For 4, 6 and any index not handled by a case, it flips the current Boolean. Every branch returns `k_2.a`, imported from `T3.k_2`. Nothing in the file uses that value except as the return value. Callers probably only care that it is the unit object. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in all ten branches, and leave the state logic alone. The toggle branches still require a non-null Boolean in `state`, as the existing comment says, and that stays true.

I am not making a shared constant or helper. `Unit.INSTANCE` is already the standard, and a wrapper would only bring back the indirection I am removing. The same replacement is needed in the other lambdas and continuations, and in `AuthScreens`, where the value is the `LaunchedEffect` key. The UI test lambda that returns the unit value needs it too. Then I should search the project for any remaining `T3.k_2` references. A test should check that each index still sets or toggles `state` as before and that the returned value is `kotlin.Unit.INSTANCE`.